The home screen's status bar does nothing today. Lenders whose Privy or document check was rejected, who need to renew APU-PPT, who must sign a PMP addendum, or who have unfinished registration cannot get from home to the screen that resolves it. Each state should show its entry and open that screen.

FragmentHomeBinding currently exposes only the dashboard's text fields, such as tvNearestMaturityDetail, tvTotalKeuntungan and tvLateRepayment. The fragment therefore has no handle on the status-bar views: the lender status card, the PMP addendum card, the APU-PPT row and the re-verify button. Without those, HomeDashboardFragment cannot set click handlers or toggle visibility from the profile. I'm adding four binding properties: cardStatusLender, cardNotificationAddendumPmp and layoutApuPpt as plain View, and btnReVerify as TextView. Each is looked up by id (card_status_lender, card_notification_addendum_pmp, layout_apu_ppt, btn_re_verify) in bind, in constructor order. The layout probably already defines these ids, but I still need to check. A null lookup would fail when the non-null fields are assigned.

In the fragment I bind the status bar once viewLifecycleOwnerLiveData yields an owner. btnReVerify is shown only when the lender's status is "privy_invalid" or "melsano_invalid". The tests log in lenders seeded in each state, wait for the view to become visible, and assert that the expected activity starts.